The buying-process restore chain in BasePresenter casts its doOnSubscribe lambda to Consumer<Disposable> for no reason and imports Consumer only to support that cast. This is noise that makes the Rx chain harder to read. Clean it up without changing behaviour.

The restore code wraps buyingProcess.restore() in Completable.fromAction, subscribes on the io scheduler and observes on the main thread. It calls onBuyingProcessRestoreStart from doOnSubscribe, and subscribe hands the result to onBuyingProcessRestoreSuccess or onBuyingProcessRestoreFailure. The doOnSubscribe lambda carries an explicit (Consumer<Disposable>) cast. On Completable, doOnSubscribe takes a Consumer<? super Disposable>, so the compiler can infer the lambda type without help. The cast adds nothing and is the only reason io.reactivex.functions.Consumer is imported.

I'll drop the cast and let inference do the work, then remove the unused Consumer import. Disposable is still imported, and the class probably still uses it elsewhere, so that import stays. Everything else in the chain stays as it is: the schedulers, the callbacks and when the start hook fires. No test needs to change. The only check is that the project still compiles cleanly. If a test exists, it should still see onBuyingProcessRestoreStart fire before success or failure.